The Robolectric test host can't yet carry the new game tests. Its wait loop and its key helper call SystemClock.sleep, which under Robolectric only moves the fake clock. The game's own threads, like the balance ticks, the meter and the countdown, get no real time. Waits such as reaching GO! or a meter stage never arrive. The host should let background threads run and let the main looper's timers fire, so tests of the game loop can wait on real progress.

Today AppHost.waitFor loops with a plain idle() of the main looper and a SystemClock.sleep(20), and the key helper ends with SystemClock.sleep(100). Under Robolectric that sleep only advances the shadow clock and returns at once. The loop spins on wall time, and the app's worker threads barely get scheduled. Also, idle() runs only tasks that are already due, so delayed posts never come due unless the clock moves. I'll add a small public sleep helper that does a real Thread.sleep and wraps InterruptedException in an AssertionError. The new tests can then use it too, for example when waiting out balance ticks. The loop will also call idleFor with a Duration of 20 ms so posted delays advance along with the real pause, which needs the java.time.Duration import. The final idle() after the condition holds stays.

Moving the looper clock forward exposes the media stub. The provider gives every track a 1000 ms duration, so a looping player would keep posting completion and loop events as shadow time advances, likely flooding the looper. I'll make the track a full day (86400000 ms), far longer than any test, and note why. What tests should pin down: reaching STATE_READY after the countdown, the meter's action_state stages, and the dial's zones steering colourIndex. All of these depend on real thread time passing inside waitFor.